When a game launches the SDK straight into a tournament and the player then completes a social login, the SDK page should reload and keep the tournament ID. It must not break on the way. Players who sign in mid-tournament need to end up back in that tournament.

In PropellerSDKActivity, the code that rebuilds the server URL parameters runs a clearParams branch. That branch walks mServerUrlParams and removes keys by comparing them against the static sLaunchServerUrlParamKeys. On the tournament launch path, that static is probably never filled in, so a social login that completes after launchWithTournament reaches the clearing loop with a null set. The fix I'm choosing is to skip the clearing when sLaunchServerUrlParamKeys is null. The other option is to seed the set on every launch path, but that touches more launch code. Skipping leaves the current params, including tournamentID, in place, and that is the outcome we want.

The test needs to force the null case. It clears the static through clearStatics, initializes with a social provider that has the login capability, launches with tournament t-1, and starts the activity. It then loads a socialLogin action page and calls sdkSocialLoginCompleted. It checks that the call returns true and that the last loaded URL contains both sdkAction=reload and tournamentID=t-1.